The shared common module has moved to a new layout and helper naming: the view click-animation extension is renamed, the header's title and back views carry new ids, and the feedback screen uses a different generated binding class. FeedbackActivity still refers to the old names, so it no longer compiles. Update it so it builds and behaves as before.

FeedbackActivity inflates ActivityFeedbackBinding and sets the header text through binding.header.title. It wires binding.header.back to a handler that calls v.animate { finish() }, using the extension imported from com.common.animate. Elsewhere the common module has renamed that extension to anim, renamed the header's views to tvTitle and ivBack, and moved generated bindings into a com.common.binding package. For this screen the binding is now IncludeRowBinding. AboutActivity and the watermark-app activities are being moved to the same names, which confirms the new convention is tvTitle, ivBack and anim.

The fix is a mechanical rename, not a wrapper that keeps the old names alive. I swap the two imports, the lateinit type, the inflate call, the two header view references and the animate call. I keep binding.label, binding.icon and the initSize logic as they are, but I still need to check that IncludeRowBinding exposes label and icon with the same ids and types. Behaviour stays the same: the same title text, and the back click still animates and then finishes. A compile check covers most of it. A quick UI check should confirm the title text appears and that tapping back closes the screen.